The ad callback classes extend an opaque base type, `F1.s_2`, and override methods named `a()` and `d()`. The interstitial callback takes a listener of type `S1.q_2`. Nobody can tell which ad events these methods handle, and callers use a `setCallback` method that reads just as poorly. I want the callbacks expressed with the real Google Mobile Ads callback and listener types and event names, so the code is readable and maintainable.

`AdCallbackTask` switches on `kind` to decide what each event does. In `d()`, only kind 9 acts. In `a()`, kinds 0–3 open a category screen, 4–6 apply a favourite wallpaper, 7–8 save to the gallery, and any other kind forwards onAdClosed. The behaviour is clear, but the event it is tied to is not. I'll make the class extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent` in place of `d()` and `onAdDismissedFullScreenContent` in place of `a()`. The kind-9 constructor's listener parameter becomes `MediationInterstitialListener`. The switch bodies stay as they are, so behaviour per kind is unchanged. I'm renaming to the SDK's public types rather than adding wrapper or adapter classes around the unclear ones, because a wrapper would keep the confusing names alive.

Other code moves in lockstep. `OpenViewerTask` and `WallpaperSetTask` also extend the old base and override `a()`, so they switch too. `SaveRewardListener` moves to the SDK's `OnUserEarnedRewardListener`. Every `interstitialAd.setCallback` and `rewardedAd.setCallback` call becomes `setFullScreenContentCallback`. Direct calls such as `task.a()` in `ItemClickListener` need renaming, and so does the branch test. That test should still check that kind 9 reports "opened" on show and then "closed" on dismiss, in that order.